In the kids dial edit screen, tapping a location candidate pushes the favourite-location editor as a full screen onto the navigation stack. The editor should instead open as a dialog over the dial editor, so the child stays in context while marking the location as a quick access entry.

Today `CandidateListener.onLocationClicked` builds a `FavoriteLocationFragment`, puts the candidate under "FavoriteLocationViewModel.originalLocation" and sets "FavoriteLocationViewModel.quickAccess" to true. It then hands the fragment to `NavigationUtils.getNavigation(this@KidsDialEditScreen).showView(fragment, null, 7)`, which replaces the visible screen. I want the editor shown as a dialog. So I use the dialog variant of the editor, `FavoriteLocationDialog`, and call `show` on the activity's `supportFragmentManager` under `SmartLocationUi.EDITOR_TAG`, a tag the editor probably already uses elsewhere. That way the editor can be found by its tag, and I don't invent a second navigation path. The argument bundle and its keys stay exactly as they are, because the view model still reads them.

A null candidate still does nothing. Using `requireActivity()` assumes the fragment is attached at click time, which should hold for a click callback. I still need to check that the dialog saves the quick access entry the same way the full-screen fragment did. A test should show the dialog tagged `EDITOR_TAG` with both arguments, and nothing pushed onto the navigation stack.